Across the codebase, the catch blocks that wrap runtime exceptions build their context message through many different spellings of the same string-table lookup. Examples include StringTable.table.decode, StringTable.messages.get, StringTable.strings.lookup, StringPool.instance.get and Strings.table.get. This inconsistency makes the code hard to read, search and maintain. We want every such error-context lookup to go through one uniform accessor on the string table, so there is a single way to fetch these messages everywhere.

In this class every method follows the same pattern. It wraps its body in a try and catches RuntimeException. It rethrows through ErrorHelper.wrapException with a context string built from StringTable.table.decode(id) plus a closing parenthesis. The ids here are 5569, 1004 (used twice), 8309 and -9028. Other classes reach the same table through different field names (table, messages, strings, decoder, texts) and different method names (decode, get, lookup, getString). Some even go through other holder classes such as StringPool, StringTables or Strings. Nothing indicates these are different tables, so the variety is probably accumulated naming drift, not intent.

I am settling on StringTable.instance.getString as the single form and rewriting each call site to use it. I keep the numeric ids and the appended ')' exactly as they are, so the wrapped messages stay the same. That holds only if getString resolves an id the way decode does today, and I still need to confirm this against the StringTable class itself. Negative ids like -9028 must keep working. I could keep the old accessors as aliases, but that would preserve the very inconsistency this work is meant to remove. So the old fields and methods should go once no caller is left, and a project-wide search for the old spellings needs to come back empty.

The bodies of the methods do not change. This includes the width and height getters, the RouteFinder.sendMessage call with the popped object-stack string, and the SizedResource construction. A test should trigger a RuntimeException in one of these wrapped paths and check that the message passed to wrapException matches what the old lookup produced for the same id. It should cover at least one negative id.